When a bill's SMS link is resent with a new expiry date on a phone whose locale uses non-Latin digits (Arabic, for example), the link_expired_on value sent to the server is written in those digits. The server can't read it, so the expiry doesn't take. The value sent must always use Latin digits, whatever the device language.

In BillsRecyclerViewAdapter, the date picker callback sets the chosen year, month and day on a Calendar. It formats that with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and adds the result to the json as link_expired_on before sendSms. That constructor uses the default locale, so on an Arabic device the digits come out in Arabic script. This value is a wire format, not display text, so I'll pin its formatter to Locale.ENGLISH. The Log.e copy and any visible 12-hour text can stay locale-dependent.

The same pattern exists in MyBillsRecyclerViewAdapter and in the tag that SendBillActivity posts, so those need the same fix. A test should set the default locale to Arabic, resend a bill with a date picked for tomorrow, and check that the server's stored link_expired_on starts with tomorrow's date formatted in Latin digits. That probably means making the BillsTest helpers pick and serverRow reachable from the home tests.